The data-binding base classes expose their bindable variables, such as the logout screen's message, handler and button text, as public fields. Callers can assign them directly and bypass the setters, so no dirty bit is raised and the view never refreshes. Access should go only through the getters and setters.

Right now ActivityLogoutBinding declares message, handler and buttonText as public @Bindable fields. The generated Impl setters write the field and then set a bit in mDirtyFlags, and executeBindings reads the fields after clearing the flags. A direct write to the public field skips the dirty bit, so the UI can go stale. Documenting "use the setter" is weaker than enforcing it. I am making the fields protected so only the class, its subclasses and code in the same package can touch them. I am renaming them with an m prefix, which probably matches the usual data-binding naming and the other binding classes.

The getters return the renamed fields, and ActivityLogoutBindingImpl has to write and read mMessage, mHandler and mButtonText. ItemDateDayBinding, FragmentProfileEditBinding and FragmentVerifyCodeBinding get the same treatment along with their Impls. Any outside code that writes these fields directly still needs a look, because it has to move to the setters. A test should check that calling setMessage updates what getMessage returns and raises the matching dirty bit.